HelpScreen no longer builds against the renamed members in the shared screen and widget classes. It still refers to OptionsScreen's old sprite source table name, writes the pending key through an instance-style access, and calls the panel's old mode setter. The screen should compile and behave as before under the new names, so the help panel keeps its sprite sources and key handling.

Other screens are moving to clearer names. OptionsScreen now calls its per-row source table rowSources, and AnimatedButton's state setter is setState rather than setMode. HelpScreen's constructor still indexes the old table at type*2 and type*2+1 when the type is not 5, 7 or 3. Its animation-reset path still calls setMode(3). So the file no longer compiles. I point both call sites at the new names and update the comment about which types skip the lookup. The indexing and the 20 anchors stay as they are, so type 2 still reads entries 4 and 5.

In onKeyDown, super.pendingKey is really a static field. I write it as GameCanvas2.pendingKey so it is clear the value is shared state, not a per-instance field. The assignment of 255 before onKeyEvent stays the same. I should check that pendingKey is declared on GameCanvas2. A build is the main check. A quick run should confirm that help panels for types other than 3, 5 and 7 still draw the right sprite pair and that a key press still resets the pending key.